ViewGraphicsLayer, the View-backed graphics layer, still declares its fields, constructor and overrides in terms of the project's own placeholder types for the canvas holder, draw scope, render effect, colour filter, parent layer and draw canvas. These do not match the real Jetpack Compose UI graphics types that GraphicsLayerApi, DrawScope and the other graphics and modifier code are moving to. As a result, the layer no longer lines up with its interface or its callers. I want this class to speak the standard androidx.compose.ui types throughout, with drawing, layout, shadow and filter behaviour left exactly as it is today.

Right now ViewGraphicsLayer holds a CanvasSlot as its canvasHolder and builds its LayerView with a LayerDrawScope. It stores the render effect as a CommandSink and the colour filter as a ColorFilterHolder. It takes a ParentLayer in updateDrawParams and a DrawCanvas in draw, and it unwraps that canvas by casting to AndroidCanvasWrapper. Shadow colours go through ColorKt.toArgb, and layout compares sizes with PackedSize.areEqual. Yet draw already reads CanvasHolder.SharedCanvas, so the file mixes the real Compose name with the placeholder ones. The surrounding code is being moved onto androidx.compose.ui types. DrawScope now takes DrawStyle, ImageBitmap and ColorFilter, and BlurNode extends Modifier.Node and holds a real GraphicsLayer. That leaves this class's signatures out of step with the interface it implements.

The need is type agreement, not new behaviour. I plan a straight one-for-one swap. CanvasSlot becomes CanvasHolder, LayerDrawScope becomes CanvasDrawScope, CommandSink becomes the Compose RenderEffect, and ColorFilterHolder becomes ColorFilter. ParentLayer becomes GraphicsLayer, DrawCanvas becomes the Compose Canvas, and AndroidCanvasWrapper becomes AndroidCanvas. The colour and size helpers move to Color.toArgb and Size.equals. I could add adapter classes that wrap the Compose types behind the old names, but that keeps two vocabularies alive and adds a conversion on every draw. Renaming in place keeps the method bodies unchanged, which is the lowest-risk way to keep behaviour identical.

Name clashes need care. The file already imports android.graphics.Canvas for the native canvas it draws into, so the Compose Canvas in draw's parameter has to be fully qualified. The render effect is probably in the same position: the API 31 branch of setRenderEffect likely touches the platform RenderEffect, so I qualify the Compose one on the field, the setter and the getter rather than importing it. The Rect used for clipRect and the draw bounds stays the platform Rect. When I update comments, I should keep the prose words intact and not swap them for type names.

The packed-value helpers need checking. layout still splits newSize by hand: the width comes from the high 32 bits and the height from the low 32 bits masked with 4294967295L. Only the same-size test changes, so Size.equals has to compare the two raw longs exactly as PackedSize.areEqual did. The shadow setters still apply only when Build.VERSION.SDK_INT is at least 28, and Color.toArgb must yield the same ARGB int from the packed colour long. Both are static-style calls on Compose inline value types, so I still need to confirm those entry points are reachable from Java under these names.

Other files have to agree. GraphicsLayerApi must declare the same Compose types in setRenderEffect, getRenderEffect, setColorFilter, getColorFilter, updateDrawParams and draw. LayerView's constructor must accept a CanvasHolder and a CanvasDrawScope. Any caller that still builds the old placeholder classes needs a look. In updateDrawParams, the placeholder-canvas swap now reads slot.androidCanvas as an AndroidCanvas and reassigns its canvas field. That field must be writable on the type it resolves to.

A test should pin down the unchanged behaviour. draw should cast the incoming canvas to AndroidCanvas, reach the native canvas, and draw the child only when that canvas is hardware-accelerated. layout should report the same size only for identical packed values and should split width and height correctly. The shadow setters should store the colour and pass the ARGB int to the view on API 28 and above, and do nothing below that. setRenderEffect should only store the effect below API 31. The colour-filter getter should return whatever the setter stored.